The WhisperLink error-code class presents 1001 (no free bridge thread on a router) as one of the codes this stack raises, even though it describes a router-side condition. The documented codes should match what the stack actually raises, with 1001 noted as a router code like 1002.

The class Javadoc says the constants it declares are the codes this stack raises, and that routers also use 1002. Yet BRIDGE_POOL_FULL = 1001 is documented as a router's bridge pool running out of threads. That is the router's condition, not one this stack produces, so the constant breaks the class's own rule. I could keep it and reword the Javadoc, but then the list would stop meaning "what we raise". Instead I drop the constant and name 1001 in the Javadoc next to 1002 as a router-only code.

REMOTE_CLOSED (699) and CONNECT_FAILED (1003) keep their values. Before removing the constant I need to search for every use of BRIDGE_POOL_FULL. Code that raises it is probably wrong and needs a look. Code that only compares getType() against it should compare against 1001 directly. A test should check that an error of type 1001 coming from a router still reaches the caller with getType() equal to 1001.